Test helpers for reading the last toast and a view's text are scattered across several test classes (StartTest, LibraryTest, CareTest, MyTest, CartTest, CircleTest), so tests reach into unrelated test classes for shared utilities. We want one shared home for these helpers so tests depend on it instead of on each other.

In this test class, the logout-on-invalid-session check and the "please log in first" check both read the last toast through StartTest.toast(). Other suites do the same through LibraryTest, CareTest, MyTest, CartTest or CircleTest, each borrowing from an unrelated test class. That couples suites together and makes it unclear which copy is authoritative. Backend already holds the shared waitFor and idle plumbing used here, so it is the natural single home for toast() and text(), rather than promoting any one test class to utility status.

Here the change is just pointing the two toast assertions at Backend.toast(). The expected strings, "登录信息已失效，请重新登录" and "请先登录", stay the same. Other suites switch their static imports or qualified calls to Backend the same way, and the per-class copies can probably go once nothing references them. The existing assertions already pin the behaviour, so passing tests are enough to confirm it.